Uploading a file from a web page in the in-app WebView goes wrong in three ways. If the user denies the camera or storage permission when picking a picture, the page never gets an answer and the file input stays stuck. On older Android versions, cancelling the chooser still sends the camera photo Uri as if a picture had been taken. When the camera returns an intent that carries no data, the photo just taken is ignored. Denial and cancellation should come back to the page as "no file," and a real camera photo should always reach it.

Today `onActivityResult` sends to one of two callbacks. The array callback `uploadMessageAboveL` is handled in `onActivityResultAboveL`. The single-Uri callback `uploadMessage` gets a file Uri made from the gallery path, or `imageUri` when there is no data. That fallback ignores `resultCode`, so a cancelled request sends the camera target as if it were a real photo. In `onActivityResultAboveL`, the captured-file fallback sits in the branch for a null intent. Some camera apps return a non-null intent with no clip data and no data string, so `results` stays null. The code after it (the part that reads `results[0]`) then probably fails or sends nothing useful.

The hang on denial has a different cause. When the permission request for `RC_CAMERA_BY_CHOOSE_PICTURE` is refused, no activity is ever started, so `onActivityResult` never runs. Whichever callback is pending is never called. The WebView needs every file-chooser callback to be answered exactly once, or it will not open the chooser again. So I will override `onRequestPermissionsResult` and check `EasyPermissions.hasPermissions` for CAMERA and WRITE_EXTERNAL_STORAGE. If they are still missing, I send null to both callbacks and clear them. I clear them the same way `onActivityResult` does, so a stale callback does not carry over.

For the legacy path, I send `imageUri` only when `resultCode` is `Activity.RESULT_OK`, and null otherwise. In `onActivityResultAboveL`, I move the file fallback out of the null-intent branch and apply it whenever no Uri was found (`results == null`) and `file` exists. An intent with a real data string still wins over the file, and the comment will say that. The same two fixes belong in `ShareWebViewActivity`, which has the same chooser logic. Whether it also needs the permission-denial handling still needs a look.

Tests should cover these cases. A denied permission gives null on both callbacks and clears them. A cancelled legacy request gives null. A successful legacy camera capture with no data gives `imageUri`. A non-null but empty intent with an existing file gives `imageUri`. A data string is still preferred over the file.